Several files import types under misleading aliases. For example, o.VideoCallSession is imported as StreamingEventsRepository, CallSession or SessionCoordinator, and o.ServiceLocator as AppServices or AppScopes. A reader can't tell what a type really is, and searching for usages misses these sites. The imports should use the real type names everywhere.

In the view model, the constructor parameter streamingEventsRepositoryImpl is typed through an alias, StreamingEventsRepository, that actually points at o.VideoCallSession. The events flow is typed as StreamingEventsRepository.CallEvent. So the type reads like a repository interface when it is really the video call session. The same class turns up under other names elsewhere: CallSession in the state collector and SessionCoordinator in the bottom sheet. Someone grepping for VideoCallSession won't find these uses. I'm dropping the alias and writing VideoCallSession directly. It's a pure rename with no change in behaviour.

I'm keeping the property name streamingEventsRepositoryImpl and the ServiceLocator.streamingEventsRepository() default. Renaming those would touch callers and the locator API, which goes beyond this cleanup. Other files need the same treatment for their VideoCallSession, ServiceLocator and EventRepository aliases, and in the end no alias should shadow a real type. The thing to check is that everything still compiles after the rename.